Players with very large cake counts show the wrong number in the Top list. A count of 3000000001 is not displayed exactly. The Top list should show each player's full cake count, with no rounding or capping, so the leaderboard stays correct for heavy players.

The Top list builds each line from the "Top-layout" string. It replaces <value> with String.valueOf(Math.round(entry.getValue().longValue())). The value is already a long, so the rounding adds nothing. Math.round has no long overload. The compiler widens the long to float and calls the float version, which returns an int. Float has too few digits to hold values in the billions exactly, and the int result cannot go above its range. So 3000000001 comes out wrong, and probably as Integer.MAX_VALUE.

Switching to a double overload would still lose precision on very large longs. The right fix is to print the Long directly with String.valueOf(entry.getValue()). Small counts keep the same output as before. The test should preset a player with 3000000001 cakes with Top set to 2. It should check that this player ranks first with the exact digits, ahead of bob's 3, and that carol drops off the list.